When no CDN host is available for a retry, the CDN download URL for an update is still built, with "null" in place of the host. The diff patch URL also depends on the wrong field. It should give no URL when the host or the patch path is missing, so callers never try a broken address.

Today getCdnApkUrl calls getCdnAddr(retryTime) and passes the result straight into let, so a null host still goes into the when on upgradetype. For type 0 with a non-empty apkUrl, that puts a literal "null" where the host should be in the string template. The comment already says the host may be null, but nothing guards it. A safe-call let fixes this. The whole expression then becomes null when the host is null, and the signature already returns String?. I'll reword the comment to match.

getCdnDiffPatchUrl has a second bug: it checks apkUrl but builds the string from diffPatchUrl. If apkUrl is set and diffPatchUrl is empty, it returns a host-only URL. If diffPatchUrl is set and apkUrl is empty, it wrongly returns null. The check should use diffPatchUrl. That function can still interpolate a null cdnAddr, so it probably only matters through getCdnApkUrl, which now guards the host. Tests should cover three cases: a null host for types 0 and 1 gives null, an empty diffPatchUrl gives null, and a set diffPatchUrl with an empty apkUrl still gives a URL.